The app's startup code passes a bare numeric flag to the Base64 encode and decode calls, so a comment is needed to say what the number means. A second builder variable has a generic numbered name. Readers of the startup path should see the named Base64 option and descriptive names directly. Behaviour, including how the stored value is read and written, must not change.

In the application's startup, the stored value is decoded with Base64.decode(storedKey, 2) and written back every launch with Base64.encodeToString(secureKey, 2). A comment explains that 2 means NO_WRAP, which the code ought to say on its own. I'll pass Base64.NO_WRAP at both call sites and shorten the comment so it only notes why the decode matches the stored encoding. The existing comment names 2 as NO_WRAP, so the constant gives the same value. Read and write also keep using the same flag. Anything stored by earlier launches decodes exactly as before. The same cleanup of literal arguments runs in the other activities and the notification service, which now use named constants such as Intent.ACTION_VIEW, View.VISIBLE and Toast.LENGTH_SHORT.

The second part is the ViewPump setup. Its builder is called builder2 only because builder is already taken by the RealmConfiguration.Builder. I'll rename it to viewPumpBuilder rather than reuse or shadow the Realm one, and I'll leave the Realm builder alone. The Calligraphy interceptor, font path and attribute stay unchanged. No new tests are needed. A useful check is that a value saved before the change still decodes to the same bytes after it, and that fonts still apply.